The EmptyState composable still reads theme values through the old accessor style: `UiTheme.colors.scheme()`, `AppTheme.typography()`, `AppTheme.colors().text()`, `titles.large` and `body.regular`. It also calls `trackOffsetModifier` as a plain function. The rest of the UI is moving to the reworked theme API with property-style colors and typography. EmptyState should follow so that it compiles against that API and looks consistent with other screens.

Today EmptyState takes its default tint from `UiTheme.colors.scheme().icon.tint`. It styles the title with `AppTheme.typography().titles.large` and the description with `body.regular`, and gets text colors through `AppTheme.colors().text()`. The related components (SectionHeader, ClickableLabel, ButtonTextContent, DevicesScreen) are switching to property access such as `UiTheme.colors.text.primary`, `icon.secondary`, `typography.body.medium` and `button`. So this file will probably stop compiling once the old accessors go. I map each value to its nearest new token: `icon.secondary` for the tint, `title.large` for the title, `body.medium` for the description, and `text.primary`/`text.secondary` for the two text colors. I keep the existing `withDpLineHeight` values of 28dp and 20dp, center alignment and full width. I also call `trackOffsetModifier` as an extension on `modifier`. That probably matches how it is now declared, but I need to check its declaration.

Mapping `regular` to `medium` and `scheme().icon.tint` to `icon.secondary` is a judgment call. I need to check that the new tokens look close to the old ones. A screenshot test of EmptyState in each theme would pin down the tint, the title and description colors, and the line heights. Callers that pass their own `tint` are unaffected.